Channels in a playlist that have no tvg-id show no programme guide, even when the XMLTV file lists them under a matching display name. The parser keeps such a channel, but it files the schedule only under the XMLTV channel id, such as "hunan". The app looks the channel up by the name it knows, such as "湖南卫视", and finds nothing. A schedule should be reachable by the XMLTV id and also by every playlist name that matched it. Channels that match nothing should still be dropped, and an empty name list should still keep everything.

Right now `parse` normalizes the requested names into a set. For each XMLTV channel it checks whether any alias falls in that set, and if so it adds one `ChannelEpg` keyed by the channel id. The matching already ignores case, spaces and '-'. The match result is then thrown away, so the caller gets no entry under the name it asked with. A playlist channel that carries only a tvg-name, like the 湖南卫视 row next to XMLTV id `hunan`, therefore ends up without a guide.

I want to keep the original spelling of each requested name, not only its normalized form. So `wanted` becomes a map from the normalized form to the original names. Several spellings can normalize to the same key, such as "CCTV-1" and "cctv1", and a LinkedHashSet keeps each of them in order. For each channel I start the key set with the id, then add every original name whose normalized form equals one of the aliases. I build the `Schedule` once and add one entry per key, all with the same display name and the same schedule. That way the programmes are not copied, and the rest of the code can stay on a flat list of `ChannelEpg`. Rebuilding the list as a lookup table keyed by name would touch more code.

The keep condition needs care. With an empty name list every channel is kept under its id alone. A channel matched by some name gets more than one key. However, if a requested name is spelled exactly like the id, the set removes the duplicate and the size stays at 1. So I also keep the channel when `normalize(id)` is in `wanted`. A test should load a playlist with a tvg-id channel (cctv1), a name-only channel (湖南卫视) and an unmatched one. It should check that the cctv1 and 湖南卫视 guides both resolve, with live and next titles, and that "Other" is dropped.